The page size of 20 is typed as a bare literal in every paged list request: comments, studio and photo searches, tips, studio photos, and related photos. Changing how many items a page loads means hunting down each copy, and missing one leaves lists out of step. The page size should be defined once and used everywhere.

In CommentActivity, the comments request is built as a GetCommentsReqEntity with the user id, the source id, a literal 20, commentOffset and srcType. The other list screens hard-code the same 20 in their search and list request entities. Nothing ties these numbers together, so they can drift apart without anyone noticing. I am adding a shared page-count constant to the existing Const class in the ni package and using it wherever the 20 appears. I prefer that to a per-class field, because a per-class field would still scatter the value. Const already holds other shared values, such as the SHARE_WECHAT constant that TestCase starts passing to ShareApi, so it is the natural home.

Here I import Const and pass Const.PAGE_COUNT in place of 20. Offsets, endReached and the footer handling stay as they are. Comments that still mention "20" in the other files go stale if the value ever changes. A simple test should pin that each request carries Const.PAGE_COUNT as its count. Paging should behave exactly as before while the constant is 20.